Toast calls in the VOD and playback screens are inconsistent. Some go through `UiUtils.showToast(context, …)`, some through a `showToast` extension, and network checks are split between `NetworkUtils.isNetworkConnected()` and `isConnected()`. The toast helper in `core.viewext` is now `toast`, so these screens should use it, along with `str(...)` for string resources and a single connectivity check. User-visible messages and behaviour should not change.

In this actions view, three messages go through `UiUtils.showToast(context, ...)`: the storage-permission denial, the no-network message, and "开始下载". The no-network text comes from `str(R.string.syritra_qukeduo_toast_network_not_connected)`. Every other file in this set is being moved to the `toast` extension from `core.viewext`. The sibling VOD actions view also drops `ScreenUtils.getAppString` in favour of `str(...)` and swaps `isNetworkConnected()` for `isConnected()`. This file already uses `NetworkUtils.isConnected()` and `str`, so here only the toast calls and the import change. I replace the `UiUtils` import with `toast` and call `context.toast(...)` with the same strings. In `startDownload` the toast still fires before the `lessonId ?: return` check, so the order stays as it is.

Files that already call the old `showToast` extension can import `toast as showToast`. That avoids touching every call site, but it is probably only safe if the arguments of the new `toast` match the old `showToast`. That needs a look. Other callers of `UiUtils` and `ScreenUtils` across the project also need checking before those helpers can change. Compilation is the main safeguard here. A quick manual check should confirm that denying storage permission, going offline, and starting a download each still show the same message.